SecondDayFragment and several sibling fragments extend a base class with the unclear name `i` and launch screens through an equally unclear `a(...)` call. They should read as ordinary support-library fragments that open the next activity in the standard way, so the code is understandable and maintainable.

Right now SecondDayFragment imports `android.support.v4.a.i` and extends `i`. Its item-click handler commits the preference editor, builds an Intent for DetailActivityRutina and passes it to `a(mainIntent)`. Nothing in the file says what `i` or `a` mean. I take `i` to be the support Fragment and `a` to be its activity-start method, so I'm replacing them with `android.support.v4.app.Fragment` and `startActivity`. The click behaviour stays the same: write the preferences, then open the detail screen. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The same pattern appears in ThirdDayFragment, RoutineFragment, the RoutineDetailFragment variants, ExerciseListFragment, the Day2 and Day4 routine fragments, WorkoutDay7Fragment and RoutineDay6Fragment2. They all need the same change at once, or the code will mix two base types. The `android.support.v7.widget.ah` import has a similarly unclear name. I'm leaving it alone here, but it still needs a look. A test should check that clicking an item commits the preferences and then starts DetailActivityRutina.